Some local variable names in the logger class say little about what they hold. The logcat command string is called just `s`, and the truncated class name used as the log tag is called `tag1`. Rename them so they describe their contents, which makes the logging code easier to read and maintain. Behaviour must not change: the same command runs and the same formatted log prefix comes out.

In UnsLogger, the method that dumps logcat builds a command string. It uses `-d -v time`, writes to `-f path/fileName.log`, and filters with `-s logType:logLevel`. That string sits in a variable named `s`. The method first runs `rm` on the old log file and then executes the command. In the method that builds the log prefix, `tag1` holds `mClassName`. When the name is non-null and longer than `TAG_LEN`, it is cut with `substring(0, TAG_LEN)`. It then goes into `String.format(LOG_FORMAT, ...)` along with the file, line number, function and thread name. Neither name tells a reader what the value is. `tag1` also suggests there is a second tag somewhere, and there is none.

I'll rename `s` to `command` and `tag1` to `classTag`, and update every use inside each method: the null/length check, the substring assignment and the format call. Both are locals, so nothing outside the class depends on them. The null guard and the `TAG_LEN` comparison stay exactly as they are. Other files are getting similar spelling and naming cleanups at the same time. No behaviour changes, so a compile check is enough, plus perhaps a quick look that the formatted prefix is unchanged.